When a conference ends and the media components are released, the audio device routing keeps running. It should stop when the conference is torn down and start again when the next conference begins, so routing does not outlive the call it serves.

Right now `releaseComponents` removes the audio and video conference components, resets `remoteSessionId` to -1L, and clears `audioBridge` and `videoRoom`. It never touches `audioDeviceManager`, so the audio device router stays active after the conference is gone. I want to stop it at the end of this teardown. The comment says the next `onConferenceStarted` starts it again, but I still need to confirm that start path is there and that starting twice is harmless.

Since `releaseComponents` is a suspend function that may run off the main thread, I'll call `audioDeviceManager.stop()` inside `withContext(Dispatchers.Main)`, matching the thread where it was started. That avoids threading problems with the audio routing callbacks. I'll also update the KDoc. A test should check that releasing components stops the router on the main dispatcher, and that a later conference start brings it back.